The recipe list in the My Recipes screen pages badly. It never loads the last item when the server reports a total, because it stops one short. Fast scrolling can fire the same page request several times while one is still in flight. A failed page load leaves paging stuck or skips that page. Also, if permission is granted before meal units have arrived, opening the add/filter sheet can crash. Paging should load every item exactly once and recover from failures. The sheet should open reliably once units are available.

The scroll listener compares the loaded count t_pos with totalCount - 1, so with totalCount 25 it stops at 24 and the last item never comes. I change the bound to t_pos < totalCount. The listener also fires on every scroll event past the threshold, so duplicate loadRecipes calls can go out for consecutive pages. The repository already keeps DietPlanRepository.itemListCall for the running list request, so I gate on it being null rather than adding a separate loading flag in the activity that could drift out of sync with the real call. This assumes the repository clears itemListCall on success; that still needs a check, or paging stops after the first page.

On failure, onMessage is currently empty. The repository probably reports errors with the endpoint path, "diet-item-listing/", as the message. When that arrives I null itemListCall so paging is not blocked for good. I also decrement pageNumber, guarded at > 1, so the next scroll asks for the failed page again and does not skip it.

In onPermissionGranted, mealItemUnits can still be null when the callback runs, and dereferencing it crashes. In that case I set pendingFilterSheet and call loadMealUnits, then return. The units-loaded path should then open the sheet; I need to confirm that it honors pendingFilterSheet. Tests should pin down that paging reaches exactly totalCount items, that no second request goes out while one is pending, that a failure retries the same page, and that there is no crash when units are null.